The material test class still carries internal step codes (J16, J17, J18, J19) in its class doc and inline comments. Those codes refer to a tracking scheme that readers of the test cannot look up, so the comments are harder to follow than they should be. The comments should describe the flows in plain words only (apply, pick, records, detail and revoke), and their meaning should stay unchanged.

In MaterialTest the class Javadoc labels each covered flow with a code: J16 for applying, J17 for picking a material, J18 for the records and J19 for detail and revoke. Two inline comments inside the test repeat this, with "J18:" before the "明细" records check and "J19:" before the step that opens MaterialDetailActivity and revokes. The plain descriptions already carry the meaning, so the codes add nothing a reader can use. I'll drop the prefixes and keep the wording after them, capitalising the Javadoc's first word so it still reads as a sentence.

This touches comments only. The assertions, clicks and started-activity checks stay exactly as they are, so the test should behave the same. I'm not replacing the codes with some other label, because any cross-reference needs a scheme that readers can find, and the descriptive text is enough. Other test files probably use the same J-numbering and are being cleaned up alongside this one, but I'd still need to check those separately. There is nothing new for a test to pin down. The existing tests simply need to keep passing.